On the NDEF tab of the scan report, a MIME record can already be opened in an app, but the entries of a vCard (a phone number, an email address and so on) show up only as plain text. Tapping an entry such as a TEL value should open it in a matching app, for example the dialer. That saves the user from copying numbers or addresses by hand.

Today ReportPageFragment builds each value from mimeLinks(entry[1]). That only attaches the MIME-record action. The report XML already carries vCard entries as url elements with a link attribute, and parseSection ignores the element and keeps only its text. So the link is lost before any view is built. My plan is to have parseSection collect each url's link and text and append the text to the part as before. The link and text pairs go after the part's type, so an empty part becomes a three-element array of title, text and type. The value view then gets a links(entry) call that puts a URLSpan over the matching text next to the MIME span. Because the pairs are in the parsed entry, I can use plain URLSpans and need no separate pass that re-reads the XML. Record text now goes into the XML escaped, so ampersands and angle brackets in values don't break parsing. I still need to check that every reader of the parsed entries copes with the extra trailing elements.

The fragment test should extend the MIME case with a vCard line like TEL: with a tel link in the same subsection. It checks that the MIME record still opens as text/plain with its bytes. It also checks that exactly the displayed number is covered by a URLSpan, and that clicking that span starts ACTION_VIEW with the tel: data string.